Once a staff member's token is invalidated, validateAccount already reports it as invalid, but the test does not pin down what refreshToken does for that staff and app type. An invalidated session should not be revivable by a refresh: the call should fail with "token已失效，请重新登录".

The test logs in staff 201 for app type 1 and checks that validateAccount returns true. It then calls invalidateToken and checks that validateAccount now returns false. Finally it asserts that the next login issues a different token. Nothing in it covers refreshToken after invalidation, so a refresh that quietly extends or reissues a dead token would go unnoticed. That would undo the logout.

I'm adding an assertion right after the invalidation check. It calls feign/staffAccount/refreshToken with the same staffId and appType body and uses the existing error(...) helper to capture the failure message. The assertion is that the message equals "token已失效，请重新登录". Placing it before the re-login matters, because login replaces the token and would mask the behaviour. The refresh handler probably already rejects missing or invalidated tokens with this message. I still need to check that service path so the test reflects real behaviour and does not only document what I expect.